Several screens crash when a server response comes back in an unexpected form. For example, if the order-count, order-dates, notice-update, store-login or store-list calls on the order management screen get an HTML error page, a truncated body or some other text that is not valid JSON, the app goes down. The same happens in many other activities that turn response bodies into model objects. A body that cannot be parsed should be handled the same way as a body that cannot be read. The screen should show its usual data-error alert instead of crashing, and requests that were cancelled should still be dropped quietly.

In each of these OkHttp callbacks the body is read with response.body().string() and handed straight to new Gson().fromJson(...), inside a try that only catches IOException. That covers a body that fails to read, for instance when a newer request cancels this one mid-read. Gson reports malformed input differently: it throws JsonSyntaxException, a subclass of JsonParseException, which is an unchecked exception. So a bad body gets past the catch and escapes onResponse, probably killing the process from the callback thread. Meanwhile the comments already promise that a failed read leaves the model null and sends the UI step to the data-error alert.

The fix is to catch JsonParseException next to IOException in the same multi-catch. Each handler's existing recovery then runs unchanged: the model stays null, the report screens reset loading, and the null-model path shows the alert. I am choosing JsonParseException over catching RuntimeException or Exception because the broader catches would also swallow real programming errors, such as a NullPointerException in the model code, and hide them as "data error". JsonParseException also covers Gson's JsonIOException, so I/O problems that surface while parsing land in the same place.

In the order-count and order-dates handlers the catch first checks request.isCanceled() and returns. With the wider catch, a parse failure on a request that has since been cancelled is also dropped silently. That matches how cancels are treated in onFailure. An empty body makes Gson return null without throwing, so that case already reached the null-model path. Every touched file needs the com.google.gson.JsonParseException import. Some files, such as BaseActivity and ORDSpecialDateSettingActivity, still need a look to confirm they already import it. Other fromJson call sites that catch only IOException probably need the same treatment.

A test should feed each callback a non-JSON body with a successful status. It should assert that there is no crash and that the data-error alert is shown. It should also check that a cancelled request still returns without touching the UI, and that valid JSON is parsed and applied as before.